The payment methods screen no longer builds against the current shared code. Its fragment base class and network response type are now generic. The toast helper is called differently and expects a message. The listener class for list actions has a different name. The bottom sheet layout for a payment method calls its "make default" and "delete" views by new ids. Other screens have already been moved over. The payment screen needs the same treatment so the app compiles again. Listing, refreshing, setting a default and deleting cards should keep working as they do now.

The fragment does several jobs today. It registers a picker launcher in readArguments, and that launcher creates an empty PaymentAdapter if none exists. It observes paymentList, setDefaultResult and deleteResult, casting each value to a bare NetworkResponse. On errors it calls a two-argument showToast(context, message). For each item it opens a bottom sheet and wires the btMakeDefault and btDeletePayment views. Each of these now clashes with shared code that has moved on. PaymentFragmentBase takes the binding type as a parameter, the same way RewardCartFragment now extends HiltRewardFragment<RewardCartBinding>. NetworkResponse is generic. showToast is an extension on a context and takes a message. The dialog_bottom_payments layout names its rows laySetBase and layDelete.

For the base class I declare PaymentFragmentBase<PaymentBinding>. I keep the existing (binding as PaymentBinding) casts for now. They still compile, and removing them would touch every observer for no gain in this pass. For the response casts I use NetworkResponse<*> rather than a concrete argument. The observers only read status and then cast data to PaymentResponse, so a star projection is enough and does not commit me to what the view model's LiveData holds. That type probably still needs a look.

The toast calls are the one place where behaviour can shift. The error message is reached through a chain of nullable casts, ((data.data as PaymentResponse?)?.body as PaymentBody?)?.errorMessage, so it can be null. The new extension wants a message, so I only call showToast when the message is present, using ?.let. AddressPickActivity already does the same. This means an error without a message now shows no toast at all. The refresh indicator and progress bar are still cleared in that branch either way, and the delete branch still calls dismissProgress, so the screen does not hang. I keep requireContext() for set-default and requireActivity() for delete, as they are today.

The adapter created in the launcher callback now uses PaymentAdapterListener(this), since that is the class the shared callback package provides. I am also dropping private from the adapter property. The listener and callback classes in app.callback are separate from the fragment, and they probably need to reach the adapter directly. PaymentAdapter now has makeDefault(id) and findItem(id), and those callbacks would call them. I should check that nothing still calls the old getItem(id) on the adapter, because that function has been renamed to findItem.

In the bottom sheet I swap btMakeDefault for laySetBase and btDeletePayment for layDelete. The click listeners and the visibility rule stay the same. The set-default row is hidden only when item.isDefault is true, so a null flag still counts as not default and leaves the row visible. Both views are the same PaymentItemClickListener instances as before, built with different argument orders to tell the two actions apart.

Tests should check the following. An ERROR from setDefaultResult or deleteResult with a message shows that message and stops refreshing. An ERROR with a null body or null message does not crash and still hides the progress bar and refresh spinner. A non-SUCCESS paymentList still ends pull-to-refresh. The set-default row is hidden for isDefault true and visible for false or null. A null result from the picker still leaves a non-null, empty adapter and does not reload the list.